WebpImageView builds its file and resource image URLs through a helper with an opaque name (`i.a0.y.n.d`, calls `d.b` and `d.a`). Nobody can tell what those calls produce. The view should build these URLs through a clearly named API so the loading paths are readable and maintainable.

At present, `loadFile` stores `path` in `imagePath` and then sets `imageUrl` from `d.b(path)`. `loadResource` sets `imageUrl` from `d.a(resId)`. The class `d` lives under the package `i.a0.y.n`, and its name says nothing about what it does. Both calls probably wrap a path or a resource id into a URL scheme that Phenix can load. Because the names are so unclear, this code is hard to follow and easy to break. I plan to switch to `com.taobao.phenix.request.SchemeInfo` and call `wrapFile(path)` and `wrapRes(resId)`, which say outright that they wrap a file or a resource into a scheme.

This only works if `SchemeInfo` exists with these two methods and returns the same URL forms as `d.b` and `d.a`. I still need to check that, and other files will probably need to change with it. The `autoPlay` and `imagePath` assignments stay as they are. A test should confirm that a local file path and a resource id each still load and animate, and that they honour the `autoPlay` flag.